When the guide welcome screen opens, the first page does not show its title or indicator image. They only appear after the user swipes. The first page should show its own title and indicator from the start, the same as every later page does once it is selected.

Right now the ViewPager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected sets hotNewsTittle from the current entity and calls updateGuideImage. ViewPager does not report a selection for the page it opens on, so that code never runs for position 0. The first page keeps whatever the layout defaults are until the user swipes away.

I'll keep the listener in a local variable, register it the same way, and then call onPageSelected(0) on it once. That runs one code path for every page, so I don't have to duplicate the title and image logic for the initial state. I could call setCurrentItem(0) instead, but that probably won't fire the callback when 0 is already the current item. The call sits inside the block that sets the adapter, so it only runs when pages exist. A test should check that the first title and indicator image are there before any swipe. Then it should swipe through every page, checking each title, the last indicator, and that btnGuide is shown only on the last page.